In LevelActor's constructor, the loop counter that walks the unlock flags is called levelIndex, but the comments treat entries 8 to 11 as guide steps gated by the save's guide progress. The misleading name makes this reset logic harder to read. It should be renamed to say what it counts, with no change in behaviour.

The constructor first resets FlashEffect.flashing. It then starts levelIndex at 8 and loops while it is below 11, clearing MeldaFenGame.levelUnlocked at that index whenever saveData.isGuideStep2Done() is false. It then sets the counter to 11 and runs one more pass while it is below 12. That pass clears levelUnlocked[11] with a literal index when isGuideStep3Done() is false. Flags are only ever cleared here, never set. The counter counts guide steps, not levels, so I am renaming it to a step name. This matches the same naming cleanup elsewhere, where progress becomes unitTable and wrapProgressSlot becomes wrapUnitOfLevel.

I am keeping this a pure rename. I could fold the loops into direct assignments or use the counter in the second loop instead of the literal 11. Either would widen the change beyond naming, so I will leave both alone. The bounds 8, 11 and 12 stay exactly as they are.

A test should pin down three things. With guide step 2 not done, entries 8 to 10 end up false. With it done, they stay untouched. Entry 11 depends only on guide step 3.